A diagram file that declares a non-UTF-8 encoding in its XML header, such as ISO-8859-1, does not open correctly. Accented characters in names like a function name come through garbled. Opening a diagram should honour the encoding the file declares, so that saved non-ASCII content survives a round trip.

In XMLUtils.parse, a File input is wrapped in a FileReader before it reaches the DocumentBuilder. A FileReader decodes with the platform default charset. Because the parser then receives characters and not bytes, it cannot apply the encoding named in the XML declaration. A Latin-1 "ß" therefore turns into something else on a UTF-8 platform. The fix is to hand the File to builder.parse directly. The parser then reads raw bytes and does its own encoding detection from the BOM and the declaration. I prefer this to opening a reader with an explicit charset, because no single charset fits every file, and only the parser can read the declaration. The String branch and the rejection of other types stay as they are. The FileReader import becomes unused. While I'm in XMLUtils, the transform helpers leak their FileOutputStream, so I'll close it with try-with-resources.

The test writes a file as ISO-8859-1 bytes that declares that encoding and contains a matfcn with fcn "maß". It opens the file through mw.openDiagram and asserts that getFcnName returns "maß" exactly. The test only proves something when the default charset differs from Latin-1, which is probably true in most environments.